When a doctor picks an agreement prescription (协定处方) from the menu on the online new-prescription screen, its medicines should be checked one by one against the pharmacy before any of them reach the cart. If some are missing from the pharmacy or off the shelf, the doctor should be told which ones, and nothing should be loaded. If some are only short of stock or near expiry, the doctor should be told and offered "继续载入", which loads the whole recipe. Without this check, an agreement can put medicines into the prescription that cannot actually be dispensed.

On the online new-prescription screen, the confirm button opens a popup menu. Its 协定处方 item starts a list activity, and that activity returns the chosen recipe as a CipherBean.ListBean under "CipherListBean". The recipe then has to become cart entries in OpenPerscriptionBean, filed under the medicine type, for example "中药颗粒袋装". The comment I plan to put on the test says that OnlineMessage2Present already holds a cipher load that checks each medicine's state, but nothing calls it. The path the doctor actually uses should do the same check. I still need to look at exactly what the activity does today with the returned ListBean.

The check compares each recipe line, identified by medicineId and carrying useOnce, with the pharmacy's own record. A line with no matching medicine counts as missing. A record with status 0 counts as off the shelf. Status 2 counts as near expiry. A useOnce larger than the stock counts as short of stock. The first two outcomes block the load completely. The dialog reads "我的药房中没有下列药品：甘草,当归,已下架，不可载入！", and confirming it leaves the type's list empty. The last two only warn. The dialog reads "我的药房中党参,库存不足，白术,为临期药品，", and its positive button "继续载入" loads every line, including the flagged ones, with each line's useOnce as its open amount.

I want to keep the presenter's wording and order rather than design a new prompt, because doctors would otherwise see two different messages for the same situation. I also considered making the blocking case load only the good lines. I rejected that because a recipe with holes in it is worse than no recipe at all.

Loading lines into the cart probably reads the per-type extras info, which holds the number of doses. OpenPerscriptionFragment.go2SelectMedicine sets this to one dose per type. When the prescription starts from the chat screen, OnlineMessageBaseActivity builds the title list per medicine type but never seeds those extras. So in OnlineMessageBaseActivity I add a putIfAbsent of a TinstitutionPrescriptionListBean with one dose for each type's full name. putIfAbsent means an amount the doctor has already set is kept.

For the edge cases, one recipe can mix missing and off-shelf lines, and both must be named in a single dialog. A recipe can also mix short-stock and near-expiry lines, which need one combined warning. A line with status 1 and enough stock must not appear in either message. Loading an agreement after a blocked attempt has to start from an empty cart, and not from partial leftovers.

The test starts the new-prescription activity from a chat, the way a doctor reaches it. It seeds four pharmacy medicines: normal, off shelf, near expiry, and low stock. A small helper drives the menu and hands a recipe back through the activity result. The first pass sends one missing line and one off-shelf line. The test asserts the exact blocking text and that the list stays empty after confirming. The second pass sends a normal line, a short-stock line and a near-expiry line. The test asserts the warning text and the "继续载入" label, then that three medicines are loaded, that 党参 carries 10, and that tv_num shows "3".